The remembered coroutine scope in ContentRenderer5 is cast to RouteHolder, an unclear project-local type, rather than to kotlinx.coroutines.CoroutineScope. Callers across the codebase are moving to CoroutineScope, so this site should use that type too. That keeps the typing consistent and keeps this cast compatible with the scope that composition actually remembers.

In ContentRenderer5, when the composer slot equals the empty marker, the slot is filled from EffectHelpers.rememberScope(composer), stored with updateValue, and then cast to RouteHolder. Elsewhere, scope-holding code is being retyped to kotlinx.coroutines.CoroutineScope. CoroutineJob now implements CoroutineScope instead of RouteHolder, and ScopeContext, ActiveCamera and produceIn take CoroutineScope. If this cast keeps naming RouteHolder, it could fail at runtime, or stop compiling, once the remembered object is only guaranteed to be a CoroutineScope. I'm changing the local's declared type and its cast to CoroutineScope and adding the import. I'm not introducing a wrapper or adapter, because the sibling composables apply this same direct retype.

Edge cases are limited. The slot is either the freshly remembered scope or the value stored on an earlier composition, so both paths must produce the same type. Everything that consumes coroutineScope later in this method still needs a look, to confirm it accepts CoroutineScope rather than RouteHolder. A test should render this content and trigger whatever launches on the scope, pinning that no ClassCastException occurs and that the launched work runs.